The add/edit task screen's binding does not fit the standard data-binding flow. It cannot be told to redo a full bind through the usual invalidation call, and setting its view model by variable id does nothing. Generic code that supplies the view model that way, or that forces a refresh, then leaves the screen unbound or stale. It should behave like the other screen bindings.

Right now AddTaskFragmentBindingImpl has its own public resetDirtyFlags(). Under a lock it sets dirtyFlags to 0x10L, the first-bind bit that every view mask includes, and then calls requestRebind(). The constructor calls it, so the first bind works. But a caller that goes through the ViewDataBinding API and calls invalidateAll() never reaches this code, because nothing overrides it. There is also no setVariable, so a view model passed by BR id is never bound.

I'll rename resetDirtyFlags to an @Override of invalidateAll with the same body, and have the constructor call it. I'll add setVariable, which casts to AddEditTaskViewModel for BR.viewModel, hands it to setViewModel, and returns false for any other id. I'm overriding instead of keeping a separate helper so the framework's own invalidation path and ours are the same. The sibling bindings get the same treatment. Any remaining callers of resetDirtyFlags probably still need a look. A test should check that invalidateAll leaves pending bindings, that setVariable with BR.viewModel binds the view model and returns true, and that an unknown id returns false.